The sunflower evolution mishandles fractional compute-degree steps. When a plant's thermal-time step is not a whole number, the evolution loop drops the fraction, so it can run forever or produce the wrong number of steps. Fractional steps should work correctly.

In the evolution in SFModel, the loop counter is an int advanced with `i += refPlant.getComputeDegreeStep()`. Compound assignment quietly narrows the sum back to int. If the step is probably a float or double below 1, say 0.5, then i never leaves 1 and the loop never ends. A step like 2.5 is cut to 2 on each pass, so the project gets more steps than the thermal-time step implies. The loop bound numberOfDegree stays as it is. I make the counter a float so the fraction is kept. ProgressDispatcher.setValue takes an int, so I cast i when reporting progress; the bar was set up with setMinMax(1, numberOfDegree), and truncating is fine for it.

Rounding the step to an integer is not a fix, because it changes the model's meaning. Float accumulation can drift slightly over many iterations, so the last iteration near numberOfDegree may or may not happen. That is acceptable here, but a test should not assert an exact boundary count. I still need to check whether the loop body uses i anywhere else. A test should pin down that a fractional step ends and gives about numberOfDegree divided by the step evolution steps.